The Level fields for the two support aircraft are misleadingly named: the bomber sprite is called `flame` and the tanker sprite `missile`, and several other Level fields have unclear names too. I want them renamed to say what they hold. ShopTest must keep passing against the new names.

Level has public fields `flame`/`flameTimer` and `missile`/`missileTimer`. From how ShopTest uses them, these really hold the bomber and the tanker. The test fires weapon 7, waits for `g.level.flame` to be non-null, and calls that sprite the bomber. It then switches to weapon 6 and waits for `g.level.missile`, which it calls the tanker. I am renaming these to `bomber`/`bomberTimer` and `tanker`/`tankerTimer`. While I am in Level I am also clarifying other names: `mapState` becomes `collisionLayer`, `unitFlags` becomes `unitTurns`, and the Level constructor parameters `world`/`level` become `width`/`height`. The GameScreen counter `waitTimer` becomes `visibleObjects`, because it counts the object sprites inserted into and removed from the layer manager.

These are public fields, so every reference has to move with them. That includes ShopTest, and probably the weapon code that creates these sprites. ShopTest changes only in which field it reads. It still checks that a held key reuses the same bomber sprite, and it keeps the bounds on the ammo for weapons 7 and 6. Because the checks are unchanged, the test should show that the renames did not change behavior.